The camera component enums, ListMode among them, build their cached entries list with a helper imported from `unnamed.EnumEntriesFactory`. That helper is not a real library API, so these enums depend on an unclear, non-standard package. They should build the same cached list through the standard Kotlin stdlib entry point instead.

Right now ListMode keeps a static final ENTRIES field, filled once at class load by passing ListMode.values() to EnumEntriesFactory.create from a package called `unnamed`. getEntries() returns that field, so every call gets the same instance. The type is already kotlin.enums.EnumEntries, so the stdlib is on the classpath. The only odd piece is the factory, whose origin is unclear. I'll switch to EnumEntriesKt.enumEntries, the Java-visible stdlib function that builds an EnumEntries from an enum array. That keeps the field type, the single cached instance, and the order from values(). I'd rather not hand-roll an EnumEntries implementation or hold a plain List, since that would change the public return type.

The same swap is needed in every sibling enum in this package, including CardStyle, ButtonSize and ButtonType. It's also worth checking for other imports of `unnamed.EnumEntriesFactory`, which could probably then go away. A test should pin down that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, matching values().